The width calculation for the truncated VOD name in the information layout carries a cast that does nothing, which makes an already fiddly expression harder to read. I want it simplified so it clearly reads as integer arithmetic, with the ellipsized title staying exactly as it is.

Right now `areaLeft` is computed by casting `(nameView.getWidth() - padding)` to int, multiplying by `maxLine`, and subtracting twice the text size, which is cast to int. `getWidth()` returns an int, and `padding` is the sum of two int padding getters, so their difference is already an int. The cast binds only to that parenthesised difference, not to the product, so it changes nothing. It just adds noise and might suggest some floating-point value is being narrowed there. The cast on `textPaint.getTextSize()` is different: that call returns a float, so that cast is needed and stays.

I am only dropping the redundant cast. I am not reworking the expression, for example by computing it in float and casting once at the end. That would round differently from truncating the text size on its own, and it could shift where the name gets ellipsized. The commented example (480*2-60 = 900) still holds unchanged. The result is identical for every input, including a zero or negative width before layout, so there is no new edge case. A check that `areaLeft` still comes out to 900 for those example values would be enough.